In the toolbox activity, the native-ad container is held in a one-use local variable just to be passed to Ad_class.refreshAd. This adds a FrameLayout import and typing that the call doesn't need. We want the ad wiring simplified without changing which view the ad loads into.

Right now ToolboxActivity picks initList or initNews based on isUseList(). Either way, it then looks up R.id.native_frame into a FrameLayout local and passes it to Ad_class.refreshAd. The local exists only to feed that single call. It pins the lookup to FrameLayout and drags in the android.widget.FrameLayout import. I'll pass findViewById(R.id.native_frame) straight into refreshAd and drop the import. The generic findViewById should infer whatever parameter type refreshAd declares, but I still need to check that signature so the call keeps compiling.

The comment about both layouts needing native_frame stays, because the call still runs after either branch. The same cleanup belongs in ToolboxFragment.initList and in the banner calls in the cleaning activities. The point to check is behavioural: the same view receives the ad, in both list and news modes.